Across the project, many screens and view holders still wrap every view lookup in an explicit downcast, such as casting the result of findViewById to TextView, RecyclerView or Button. These casts are redundant with current SDKs, add noise, and trigger lint warnings. We want these lookups written in the plain modern style so the view setup code is shorter and the warnings go away. App behavior should not change.

In DeptSelectedActivity's initView, each field (toolbar, tvRightText, rcvDeptList, rcvUserList, tvSelectedCount, tvDepartmentName, btnConfirm, rlBottomAction) is assigned with an explicit cast around findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts unnecessary, and lint flags them as redundant. The same pattern appears in many other activities, view holders such as MsgViewHolderBusinessCard and ContactsSelectHolder, and in calls like root.findViewById, so I am doing one mechanical sweep rather than an abstraction. View binding would go further, but it means layout and build changes I don't want to bundle here. The toolbar is looked up twice in this method. I'm leaving the duplicate in place and only dropping its cast, so the sweep stays purely mechanical.

The edge cases are type inference. Every target here is a typed field or local, so inference works. Where a result is used inline without assignment, though, the cast would still be needed, so each file needs a check that the code still compiles. A cast to the wrong type used to fail at runtime, and it still does, at the same point. No new test is needed. The build and the lint count should confirm the cleanup, and the screens should behave as before.